On the other-course detail screen, tapping "contact us" or "buy now" before the course details have loaded, or after loading failed, crashes the app. Those taps should do nothing until the details are present, and the same fix belongs on the regular course detail screen.

In CourseOtherDetailActivity, goodsModel is assigned only in the success branch of the detail request's onResponse, after which initView runs. The callShop and showBuyPage click handlers are bound to ll_contactUs and tvBuyNow from the start, and they read goodsModel without a check. callShop dereferences WorkShopPhone, and showBuyPage passes the model to UIHelper.showOrder. A tap that arrives before the response, or after a failed one, therefore hits a null. The existing comment in onResponse already describes this.

The simplest fix is an early return at the top of each handler when goodsModel is null. That leaves a missing phone number still showing its toast. I could disable the two views until initView runs, but this screen may already handle state like that in its own way. It also wouldn't cover the failure path unless I wired that in too. The onResponse comment needs rewording so it says the handlers do nothing before the load, and CourseDetailActivity gets the same guards. A test should tap both controls with no detail loaded and assert there is no crash and no order screen opens.